Detail rows in the landmark details screens can only show a plain label and value. There is no way to put a secondary hint, set in italics, after a value, or to put a count after a section title. Both are needed so that extra context reads clearly apart from the value itself.

The Resources helper today offers plain text lookups, formatted text, and label-with-detail strings such as "External app (Default)". It has nothing that styles text as a hint. It also has no small formatter for a trailing count like " (3)". The new detail rows put a hint after the value, so they need an italic CharSequence. Building a SpannableString with an italic StyleSpan over the whole length does this without a separate TextView or style resource, and it lets the hint be concatenated onto the value in a single TextView.

I am adding toHint for text that callers already have, and getHint for a resource id. The span flags are 0, and an empty text gives an empty span range, which should be harmless. I am making formatSuffix a separate helper rather than reusing wrapText, even though the "External app (Default)" example for getLabel shows wrapText producing the same " (…)" form. A test should check that the full length carries a single italic span, and that formatSuffix("3") gives " (3)".